When several local notifications are posted, each with a different key, tapping them in turn does not reliably open the target class for each one. Every notification should keep its own tap action, so that any notification opens the class once whichever is tapped first.

Right now Cocos2dxNotification.doNotify builds the content intent with PendingIntent.getActivity and a request code fixed at 0, plus FLAG_ONE_SHOT. The target class is the same for each notification and so are the flags, so the intents compare equal. Android then probably hands back the same PendingIntent to every notification. Once one of them is tapped the one-shot token is spent, and the others stop working. The simplest fix is to use the notification key as the request code. That gives each notification a separate PendingIntent while keeping one-shot behaviour per notification. Adding a varying extra would not help, because extras are ignored when intents are compared.

In the test I post a second notification for AppActivity under key 7, next to the existing one. Then I send the first notification's contentIntent and after that the one for key 7. The method now declares throws Exception, since send() can raise CanceledException. Before the fix the second send would fail on the cancelled shared intent.